Picking photos for a policy post does not work: after returning from the photo picker, the chosen images do not show up in the post. The picked photos should appear as the post's images so they can be shown and later uploaded.

In onActivityResult, PostPolicyActivity clears mDetail.mImgs and then expects a parcelable ArrayList of ImageInfo under "selectedImgs". The picker this screen relies on probably hands back plain file paths as a serializable List<String> under "PHOTOS" instead. So the lookup finds nothing, and addAll on a null list fails. I still need to check which picker the launching code actually starts, because the new PhotoPickerActivity returns "selectedImgs". I'll read "PHOTOS" and build an ImageInfo for each path with setLocalPath. That makes isLocal() true and lets getPrefixLocalPath feed the image loader. The ImageInfo fields for compression and upload stay empty until that pipeline fills them.

The existing flow stays: clear the list, refill it, call setSelectedImgs and notifyDataSetChanged. The cast is unchecked, and a missing extra would throw when the loop runs over null, so a null guard is probably worth adding. A test should return an intent with two paths and check for two local ImageInfo entries in order, with the adapter refreshed.